When Android re-creates ThanktinkTuanFragment, for example after process death or a configuration change, the widget comes back empty. The title and subtitle are blank, and tapping does nothing, because the data passed in at construction is lost. The fragment should show the same bean after re-creation as it did when first created, so the thinktank widget keeps working.

Right now the one-argument constructor just stores the WidgetThanktinkBean in a field. The system re-creates fragments only through the no-argument constructor, and that constructor leaves bean null. initView then returns early, so the bound views stay empty, and the click handler probably has nothing to act on. The existing comment already describes this. The standard way to keep data across re-creation is the fragment's arguments Bundle, because the framework saves and restores it. I could make the bean Parcelable or Serializable, but that means touching the bean class. The project already has GsonUtils, so I'll serialize the bean to a JSON string under a "bean" key instead, and keep the change inside this file.

In initView I'll read the bean back from getArguments() before the null check. The no-argument path with no arguments still falls through to the existing early return. If the key is missing, getString returns null, and I still need to check that GsonUtils.fromJson handles null input gracefully. A test should re-create the fragment with only its arguments and confirm the title and subtitle match the original bean.